Several generated navigation destinations, including the single-patient order list screen, still depend on types that are not part of the navigation library's public API. String arguments use a `StringNavType` from a bare `navtype` package. The view model is fetched by casting the dependencies to the concrete implementation container. These references are fragile and inconsistent across destinations. The destinations should use only the library's public string nav type and public dependency-container lookup, so they compile reliably against the library. Argument handling, routes, error messages and screen wiring must behave exactly as they do now.

Today `SinglePatientOrderListScreenDestination` takes two mandatory String arguments, `kind` and `visit_no`. It builds "single_patient_order_list_screen/<kind>/<visit_no>" by passing each value through `StringNavType.serializeValue`, which it imports from a bare `navtype` package. It declares both `navArgument` entries with that same type. When reading arguments back, it calls `safeGet` on a Bundle or `get` on a SavedStateHandle, and throws a RuntimeException when either value is missing. In `Content`, it obtains `DeliveryPatientListBViewModel` by casting `dependencies` to `DestinationDependenciesContainerImpl<*>` and calling `require(DeliveryPatientListBViewModel::class, false)`.

The trouble is where these pieces come from. The `navtype.StringNavType` is not the library's own nav type, and where it lives is unclear. The dependency lookup casts to a concrete implementation class rather than the public container interface. The other destinations in this set have the same problem, and some look worse: they import `u9.StringNavType`, cast to `c_2`, and call `d()`, `e()` and `c()`, none of which have clear meaning. I want every destination on the same public surface.

My plan is to swap in the library's `DestinationsStringNavType` everywhere the string type is used: serialization, the argument declarations, `safeGet` and `get`. For the view model, I'll cast to the `DestinationDependenciesContainer` interface and call the reified `require<DeliveryPatientListBViewModel>(false)` extension, importing `com.ramcosta.composedestinations.navigation.require`. I could keep the class-literal `require` overload, but that overload is exactly what ties the code to the Impl type, so the reified extension on the interface is the cleaner choice. I'll keep the `false` flag as it is, so the lookup behaves the same way.

Everything else should stay put. The route order stays kind then visit_no. The positional destructuring of `navArgs` stays. The order of reads stays, so a missing `kind` still throws before `visit_no` is looked up. The exception messages stay word for word. The one edge case I need to check is that the library's `serializeValue` encodes special characters the same way the old type did, since a difference there would silently change the URLs. Values containing slashes, spaces or percent signs are the ones most likely to expose it. The same migration has to be applied to the sibling destinations, such as the sign-image cropper, leave-user-select and material-select screens. That includes the material-select destination's optional `id`, which has a "0" default. Other destinations not in front of me probably need the same treatment.

A test should pin down the round trip: building a Direction with awkward strings for `kind` and `visit_no`, then reading them back through both `argsFrom` overloads, should return the original values in the right slots. It should also check that a missing argument still throws the same mandatory-argument message. Finally, it should confirm that `Content` resolves the view model through the public container when the dependency has been provided.